Running the start command and typing quit does not end the program: the JVM stays up, so the user has to kill it by hand. Quit should end the program cleanly. Separately, the README's start command should name the Maven phase that actually works for it.

The main entry of StartCommand sets the Robolectric system properties plus start.stdin. It then runs the class through JUnitCore.runClasses, prints any failure traces, and returns. Returning from main does not stop the JVM while non-daemon threads are alive. The app starts its own threads, such as its server and probably Firebase ones, and these outlive the test run. So after the user types quit, the process keeps hanging. Hunting down and shutting each of those threads would mean reaching into app and library internals. Calling exitProcess(0) once runClasses returns and the traces are printed is simpler and gives certain termination.

It exits with 0 even when there were failures. That seems acceptable because the traces are already printed. I add a comment saying why the exit is there.

The doc comment points the README at mvn -q process-test-classes -Dstart instead of test-compile. The README itself and the pom's binding of -Dstart probably need the same update, and I still need to check both. The main thing to verify is that typing quit returns to the shell.